In the weapons shop screens, the overridden background-render and key-press methods give their parameters meaningless names (gx, gy, b, c). That makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

Each weapons shop screen, this one included, overrides m_7286_ to draw the background and m_7933_ to handle key presses. The last two parameters of m_7286_ are called gx and gy, and they are the mouse coordinates. In m_7933_, the two after key are called b and c, and they are the scan code and the modifier flags. m_7933_ only uses them to pass along to super. The m_7286_ lines in view never read gx or gy. Still, anyone reading the code has to work out what the letters mean.

I will rename them to mouseX, mouseY, scanCode and modifiers in all three shop screen classes so they stay consistent, and update the super call to match. The method names stay as they are, because these are overrides and renaming them would break the override. Key 256 still closes the screen and returns true, and every other key still goes to super. This is only a rename, so a test just needs to confirm that the escape key and pass-through behaviour are unchanged.